The enemy constructors name their float argument `gravity`, but it is only passed to `setAnimated` as the pixels-per-metre scale used for sprite sizing. Some also label the trailing int `worldWitch` when it carries the screen width or level. These misleading names invite misuse and should describe what the values are.

In Enemigo3 the constructor takes a float called `gravity` alongside the level manager and enemy index. Within the lines I'm touching, its only use is as the second argument to `setAnimated(context, gravity, true)`. Nothing here applies it as physics. That argument is probably the pixels-per-metre scale that `setAnimated` uses to build and scale the animation frames, so calling it `gravity` misleads anyone who reads or calls the constructor. I'll rename it to `pixelsPerMetre` and leave the parameter order and type alone. A pure rename keeps every call site compiling and behaving the same, whereas adding a new parameter or reordering them would force edits at each caller.

The same mislabel appears in Boss1, EnemigoVolador1, EnemigoVolador2, Enemigo1, Enemigo2, Enemigo5 and Drone, so I'll rename it there too. I'll also rename `worldWitch` to `screenWidth` where the value is the screen width and to `level` where it is the level, and normalise the spacing of the `setAnimated` calls. Nothing changes at runtime, so a successful build is the real check. A quick visual check that sprites still size correctly also helps.